The group navigator adapter in the TV player does not work against the standard RecyclerView library. It extends a raw list adapter and calls members under unclear names for the list-changed hook, the current list, item lookup and finding a view holder. Its pending-scroll field has an unrelated type from the Firestore package. It should use the normal typed RecyclerView list-adapter API for groups so that it builds cleanly and needs no casts. Behaviour must stay the same: scrolling to the selection after the list changes, lookups by group id, binding and selection.

Today GroupNavigatorAdapter extends ListAdapter with no type arguments. Its scroll-to-selection logic sits in an override called d(). That method appears to be meant as the hook that runs after the differ commits a new list. The adapter reads the list through a.f, fetches items with c(position) and a cast to GroupEntity, and looks up holders with recyclerView.H(position). The field pendingRunnable is typed as com.google.firebase.firestore.local.t_2, which is unclear and has nothing to do with a RecyclerView adapter. Against the public androidx API none of these names resolve. The @Override on d() overrides nothing, and the field access and cast-heavy loops do not compile.

I will declare the class as ListAdapter<GroupEntity, RecyclerView.ViewHolder> and map each call to its public counterpart. The hook becomes onCurrentListChanged(previousList, currentList), the list becomes getCurrentList(), the item lookup becomes getItem(position), and holder lookup becomes findViewHolderForAdapterPosition. The pending field becomes a plain Runnable, since it only holds the retry that gets posted. I could keep the raw type and swap only the method names, but then every access would still need a cast. Adding the type arguments removes those casts and lets the compiler check callers. The sibling ChannelNavigatorAdapter and ProgramGuideAdapter2 are moving to the same typed form, so the three adapters will stay consistent.

Some edge cases need care. selectedPosition is an adapter index, so findViewHolderForAdapterPosition is the right lookup rather than a layout-position lookup. When the row is not laid out yet, it returns null, which falls into the existing non-GroupViewHolder4 branch that posts a retry. getCurrentList() never returns null and is read-only, so findGroupById and setSelectedPositionByGroupId can read it freely. Both keep first-match-wins semantics. When a new list is shorter than the selection, the existing position >= size check still clears the selection. That check now compares against getCurrentList().size().

Other code probably has to follow. The constructor passes a DiffCallback to super. That type must now fit DiffUtil.ItemCallback<GroupEntity>. The same class is also used for ChaineTVEntity and, with an argument of 6, for EpgProgram, so its generic signature needs a look. Any place that assigns pendingRunnable must now supply a real Runnable. onCreateViewHolder and onBindViewHolder signatures in this class should use RecyclerView.ViewHolder as well.

A test should submit a list of GroupEntity items and then check that:
- findGroupById returns the first matching group, or null when nothing matches;
- setSelectedPositionByGroupId selects the first match and leaves the selection unchanged for an unknown id;
- bindGroup prefers a non-null custom name even when it is empty;
- submitting a shorter list resets a selection that falls out of range;
- after a list change with a selection set, the adapter either centres an attached holder or posts a retry.